The article mapping code passes values under misleading parameter names. The block mapper's map method calls its ID "composarId" and its last argument "section", though that argument is the last ad slot name. The names should describe what the values are, so readers and callers stop misreading the arguments.

Today BlockModelDataMapper.map takes composarId, defaultArea and section. It stores composarId in this.articleId and forwards section to advertisementDetailDecorator.decorate, which uses it next to the block list and the default area. The caller, ArticleModelDataMapper.map, uses yet another set of names: sourceId, sourceName and sourcePath. So one value is called article ID, composar ID and source ID in different places. The second and third parameters carry the DFP area and the last slot name, but their names suggest a source name and path, or a section.

I am only renaming, with no change in behaviour. In BlockModelDataMapper I name the parameters articleId and lastSlotName, which match the field they set and what the decorator receives. In ArticleModelDataMapper I rename them articleId, dfpArea and lastSlotName and pass them through unchanged to the header, block and text-to-speech mappers. Argument order and types stay the same, so existing tests should pass unchanged. A quick check is that the decorator still receives the last slot name.